The classes behind the widget configuration screen (Author, Category, CategoryList, CategoryDatabase) are moving out of the old `com.RalriNor.data` package into the `com.RalriNor.quotes` package. Their accessors are being renamed at the same time. The colour picker dialog is also now opened by a different method name. The configure-widget activity still uses the old package and the old accessor names, so it no longer builds. It needs to build again against the current classes. Saved author and category filter choices for the widget must keep loading and saving under the same preference keys, so existing users don't lose them.

Today ConfigureWidget imports Author from `com.RalriNor.data` and spells out `com.RalriNor.data.CategoryList`, `CategoryDatabase` and `Category` in full. It reads each author's flag with `isShow()` and stores it under "WPA" plus `getName()`. It restores that flag with `setShow()` in `onActivityResult` for request code 3. For request code 4 it rereads each category's flag from the category store with `getCategoryShow(id)`. On save it writes the category flags back with `setCategoryShow`. When the filters leave no quotes, it calls `countPossibleQuotes` with `categories.getCategoryIds()` and resets every flag to true. The text colour picker is opened with `dlg.c()`.

The need comes from elsewhere. Quotes, FilterAuthor and FilterCategory are all switching to the `com.RalriNor.quotes` classes and their new accessor names. This activity has to follow or it won't compile. The mapping I'm working from is as follows. Author's `getName` becomes `getText`, and `isShow`/`setShow` become `getSelected`/`setSelected`. Category's `isShow`/`setShow` become `getExpanded`/`setExpanded`. CategoryDatabase's `getCategoryShow`/`setCategoryShow` become `isWishlisted`/`setWishlisted`. CategoryList's `load` becomes `loadCheckStates`, and `getCategoryIds` becomes `getCategories`. The dialog method becomes `show()`. Some of these names, like "expanded" and "wishlisted" for a show flag, are unclear. I'll use them as the other callers do rather than guess at a different meaning.

One alternative would be to keep thin wrappers with the old names in the old package. I'd rather update the call sites directly. The other screens are already being moved to the same names, and a second set of names for one flag would invite drift. The edits here are mechanical. They keep every loop bound, every request code and the overall control flow as they are.

The main risk is the preference keys. Author flags are stored under "WPA" plus the author string. The new key uses `getText()`, so `getText()` has to return exactly what `getName()` returned, or every saved author choice silently falls back to the default of true. I need to confirm that in the Author class. The category keys stay "WPC" plus `getId()`. The Quotes activity's widget sync now also reads "WPC" with `getId()`, which lines up with what this screen writes. FilterAuthor keys "WPA" by `a.getId()` while this screen keys by the text. That probably needs a look to make sure both refer to the same value. `countPossibleQuotes` now receives `getCategories()` instead of a list of ids. I should check its signature accepts that type and still treats the list as the category filter. Otherwise the "no quotes" check and its reset path would misbehave.

Other things need to change alongside this. The remaining users of the old package must move in the same step so that nothing imports both versions. The `AmbilWarnaDialog` call must match its current API. Whatever sets `context`, `settings` and `quoteDatabase` here stays as it is.

A test should open the configure screen and change an author and a category filter. After saving, it should check that "WPA"+text and "WPC"+id hold the expected booleans and that the category store reports the same flag through `isWishlisted`. It should also force a filter combination with no quotes and confirm every author and category is reset to shown before the recount. Returning from the category filter screen with RESULT_OK should refresh the in-memory flags from the store. Finally, tapping the colour option should actually display the picker.